The star rating a user gives in the rate dialog is kept in two places that disagree. The rating callback updates the in-memory value and the "pi_rate_rr" preference. UsageState's getRateResult/setRateResult use a separate "pi_rate_res" key that the callback never writes. Rate result reads and writes should all agree on one value.

Right now getRateResult reads "pi_rate_res" with a default of 0, and setRateResult writes only that key. RatingCallback.onRate, on the other hand, compares against rateRequests, assigns it directly, and persists "pi_rate_rr". So a rating recorded by the dialog never shows up through getRateResult. I'll make getRateResult return getRateRequests(). setRateResult will assign rateRequests and put "pi_rate_rr", which makes that field and key the single source of truth. I'll drop the separate key rather than copy values between two keys.

The callback should then go through getRateRequests()/setRateResult() instead of touching the field. It still does its own PrefsStore.putInt afterwards. That is redundant but harmless, and I'd like to check whether it can go. Any other callers that read "pi_rate_res" directly probably need a look too. A test should rate through the callback and then assert that getRateResult returns that rating. It should also check that setRateResult updates both the in-memory value and the stored "pi_rate_rr".